The library example should walk through the picture viewer and the photo picker the way a user does, but today it skips the user's steps. It opens the picture viewer directly with hand-built preview data and fakes the pinch with a direct scale call. It picks a second photo by calling the selection code instead of tapping anything. The example should open the viewer by tapping the image in article 42, zoom with a real two-finger pinch, and pick the device's newest file by tapping it in the picker's list. Its printed output should describe those steps.

Today `imagePreviewer` builds an `ImagePreviewData` for `avatars/5.png` with author "Bob Agent" and hands it to `HCImagePreviewerActivity.Companion.open`. It then launches the next started activity. It sends two single-pointer `MotionEvent`s, calls `previewer.onScaleChanged(2f, 0f, 0f)` and sends one more move. The scale call bypasses whatever gesture detection the previewer runs on its touch events, and the launch bypasses the article that really opens the viewer. So the example shows state the library reaches, not the path a user takes to reach it. `filePicker` has the same problem: it calls `new MediaSelector(true, picker).toggle("/sdcard/b.png")`, so the list of device files and its click handling never run.

For the previewer I will open article 42 through `HcKbArticleActivity.Companion.createIntent(app, 42, false)` and launch it on the host. The article test in the other changing file now expects the page to carry an `<img>` for `avatars/5.png`. `HCImagePreviewerActivityTest.tapImage` renders the page and reports the tap through the `AndroidCallback` JavaScript bridge, as the page's script would. After that, `host.settle()` should hand back the previewer. I reuse the test class's helpers rather than repeating the bridge lookup and the pointer-building code here, so the example and the test cannot drift apart.

For the gestures, `dragPinchAndDrag` sends real multi-pointer events. A drag goes from 10 to 200. A second finger comes down at 400 and moves out through 500 to 800, which takes the fingers from 200 to 600 px apart. The second finger lifts, then a drag to 300 follows. I considered keeping the direct `onScaleChanged` call, but that is exactly the shortcut the example should not take. The print label changes to name the drag of 190, the pinch span and the drag of 100. The scale and translation are then read from the image as before. Once the pointer events replace the direct calls, `MotionEvent` is no longer needed in this file, and neither are `ImagePreviewData` or `MediaSelector`. Because the article now stays open underneath, I finish it after the previewer and settle the host so the next scenario starts clean.

For the picker, the list is filled from the device's media store. The content provider therefore has to be registered before the activity launches, or the list will probably come up empty. I register `FilePickerActivityTest.Media` under `MediaStore.AUTHORITY`. It returns `/sdcard/DCIM/c.png` first and `/sdcard/a.png` second. Then I take the `ListView` through `FilePickerActivityTest.list` and call `performItemClick` on child 0. Child 0 is the newest file, which is not yet selected. `/sdcard/a.png` arrives already selected through `SELECTED_PHOTOS`, so clicking row 1 would probably toggle it off instead of adding a file.

The edge cases to watch are ordering and state. Settling has to happen after the tap so the previewer is the current activity. The first list child has to exist, meaning the list is laid out before the click. The article has to be finished, not just the previewer. I also need to check that registering the provider here does not upset later scenarios that touch the media store.

What should be pinned down is what the example prints. The viewer reached from the article should still show the picture at its intrinsic size. After the pinch, the image's scale and translation should reflect zoom-then-drag. The picker result should probably carry `/sdcard/a.png` plus `/sdcard/DCIM/c.png`, the path from the media store rather than a hand-typed one.